The yearly horoscope screens for zodiac and Chinese signs are empty shells that show no content. Opening one should show the selected sign's text for each available year (for Chinese signs, also that year's general entry). Sharing should also work, because users expect a yearly reading they can pass on.

Right now this data view locates its widgets with `findViewById(R.id.progress_wheel)` and `findViewById(R.id.body_text)` and casts them straight to `ProgressWheel` and `TextView`. `reset` starts a fetch only while `viewData` is null, and `getShareBody` reads the body text, falling back to a message with the contact address when it is empty. The yearly pager activities are being wired up, and the code around them already uses camelCase ids such as `bodyText`, `dropCapView` and `secondBodyText`. So the layouts these pages inflate probably use camelCase ids. If the old names stay, the lookups return null, and the hard casts would fail the first time a page resets or someone shares.

I am switching both lookups to `progressWheel` and `bodyText` instead of keeping duplicate ids in the layouts, so there is one naming scheme. I still need to check that `progressWheel` exists in every yearly layout, since nothing else references it yet. The pager adapter also needs a null-safe read of the `yearly_horoscopes` config. Tests should pin down three things. First, the zodiac page's drop cap plus body text equals the asset content for the sign. Second, the Chinese page also shows the general entry. Third, the list of years comes from remote config, or falls back to this year and last when the config value is malformed.